Scrolling to the end of past orders to load the next page leaves the list out of step with its adapter: it seems to get one more row-removal notice than rows actually removed. Rows like the last order may not show, and the list risks inconsistency errors.

In `loadMore`, I set `isLoadingNextPage` and turn on the footer spinner with `adapter.setLoadingMoreState(true)`. On success, I call `adapter.addData(recentOrders.orders())` and then `adapter.setLoadingMoreState(false)`. `addData` probably already drops the loading footer when it appends rows. If so, the second call issues another removal notice for a footer that is already gone, so the RecyclerView is told of a removal that never happened. The cleanest fix is to let `addData` own the success path and drop the extra call there. The null-result and exception paths still need the explicit call, since `addData` does not run on them. I'll update the comment to say the success path is handled in `addData`, and I'll still check that `addData` really clears the footer.

A test should seed enough past orders to need a second page and scroll to the end. It should wait for the full list and check that a row from the later page is shown. It should also count the insert and remove notices on top of the starting `itemCount` and assert that they add up exactly to the final `itemCount`.